The settings screen has several bugs. After choosing a Sehri/Iftar alert offset such as 5 minutes, reopening settings shows a different number. The "3 minutes" choice saves the same value as the first choice. In the district picker, a search that matches nothing keeps showing the previous results instead of an empty list. The daily hadith reminder keeps sending the same hadith when it is rescheduled. A reminder time that has already passed today fires right away. The district list also never gets the fixed-size setting it was meant to have. Settings should show and save exactly what the user picks.

Right now `initViews` shows the alert offset as `getIntData("alertTime") + 3`. In `setSahriIftarTimeAsAlert`, most entries save their own minute count and show it without that +3. The "৩ মিনিট" entry (index 3) saves 0 and adds 3 back for its label. So the label is only right for that entry. If the user picks 5, the dialog shows "৫ মিনিট", but the next time settings opens it shows 8. Entry 3 also saves the same 0 as entry 0, so whatever reads `alertTime` later cannot tell "3 minutes" from the first entry.

The other route would be to keep the +3 and move every stored value down by 3. That keeps the hidden offset, and anything else that reads `alertTime` would need to know about it. It is simpler to store the real minute count and show it as it is. So `initViews` shows the stored value directly, and entry 3 saves 3 and shows it like the other entries. One edge case needs a look: a value saved as 0 by the old "3 minutes" entry, or no value saved at all, will now show as 0 minutes, not 3. I should check what `getIntData` returns for a missing key, and whether the code that schedules the alert still expects the old 0.

In the district search, the query listener only calls `addDistricList(newList)` when `newList` is not empty. That is why "Paris" keeps the last matches on screen. I will pass the filtered list every time, so a search with no match clears the list. The listener still returns false.

The picker's RecyclerView calls `hasFixedSize()`. That only reads the flag and throws the result away, so nothing is set. It should call `setHasFixedSize(true)`. Other fragments make the same mistake with their lists, and they get the same fix.

For the hadith alarm, every call to `PendingIntent.getBroadcast` uses request code 0 and only `FLAG_IMMUTABLE`. When a matching PendingIntent already exists, Android returns it with its old extras. The random hadith put into `alarmIntent` is then ignored, and each reschedule delivers the first hadith again. Adding `FLAG_UPDATE_CURRENT` replaces the extras while still using the same single broadcast slot, which is what the request-code comment means. The calendar is also set to today at the chosen hour, minute and second. If that time has already passed, `AlarmManager` fires at once before it starts repeating every day. I will add a day when `timeInMillis` is at or before `System.currentTimeMillis()`. That way the first trigger is always in the future, and the 24-hour repeat is unchanged.

The tests should cover each of these. Choosing entry 3 should store 3 in `alertTime`. Choosing entry 5 should store 5 and show "৫ মিনিট". After going to the dashboard and back into settings, the label should still read "৫ মিনিট". This is the case the +3 bug broke. In the district search, "Syl" should give only Sylhet and "রাজ" only Rajshahi, and "Paris" should now give an empty list, not the earlier match. The alarm changes are harder to check through the UI. At least the test should confirm that the hadith extra changes when the alarm is rescheduled and that the first trigger time is never in the past.